Analytics events are built with named arguments, but the naming is inconsistent. The game event mapper calls the context slot `contexts`, while the app-level event builder calls the same slot `contextMap`. Both use `eventName` and `eventAttributes` for the other two slots. This makes the mappers harder to read side by side and easy to get wrong when copying one builder into another.

The event model's constructor parameters should have one consistent set of names, and every mapper should use it. What each event sends must not change: the same event names, context data and attribute keys and values.

Right now every function in `GameEventMapper` builds a `ContextEvent` with three named arguments. `eventName` takes the literal event string, `contexts` takes `contextAttributesBuilder.buildContextMap()`, and `eventAttributes` takes a map of per-event values. The app-level builder fills the same middle slot under the name `contextMap`. Two callers of the same class use two different names for one parameter, so the naming has drifted and needs cleaning up. The event classes are moving to one vocabulary: `name`, `contextParameters` and `parameters` on `ContextEvent`, and `name` and `parameters` on `BaseEvent`. Once that lands, every named argument in this mapper stops compiling, so this file has to follow.

I want to keep named arguments rather than drop to positional ones just to shorten the calls. Both the context slot and the attribute slot take a `Map`. If they were passed positionally, the two could be swapped silently, and events would go out with context data where the attributes belong. Named arguments are the only thing that guards against that here. I also don't want to keep the old names alive next to the new ones through some overload or alias. That would keep the inconsistency I'm trying to remove and let new code pick either name. The fix is a plain rename at each call site, with nothing else touched.

The change has to be purely mechanical, so I need to watch the bodies that have real logic. In the panel-opened mapper, `buildContextMap` gets `carouselContext` and `feedContext`. Those arguments stay exactly as they are, and only the outer parameter name changes. The same mapper sends an empty string when the open method is `ArchiveSource.UNSPECIFIED` instead of that value, and that conditional stays. The completed and shared events fall back to `""` when `duration`, `guessDistribution` or `result` are null, and those fallbacks stay too. No event name string and no attribute key should change. Downstream consumers read the wire values, not the Kotlin parameter names.

Other code moves with this. The app-level builder switches from `contextMap` and `eventAttributes` to the new names. Its one plain `BaseEvent`, the in-app-not-displayed event, switches to `name` and `parameters`. Its link-opened event now passes `isArticle = true` to `buildContextMap` instead of `screenName = true`. The KDoc above that function still says it is the only builder requesting screenName, which probably deserves a look. `JSONAnalyticsConfigurationProvider.isEventEnabled` stops being an extension on `AnalyticsEvent` and takes the event as an explicit argument. It now checks `event.providerName` against the configured providers instead of calling `provider()`. Any other mapper or test fixture that constructs these events by named argument probably needs the same rename, and I should search the project for the old names before calling this done.

In that provider I'll leave the ONLY/IGNORE expression alone. It relies on `&&` binding tighter than `||`, as its comment notes. Adding or moving parentheses while swapping `provider()` for `event.providerName` would be an easy way to change behaviour by accident.

For tests, I want each mapper function pinned down by its output. That means the exact event name, the context map it received, and the exact parameters map. The panel-opened case should cover both an `UNSPECIFIED` open method, expecting `""`, and a real one, and confirm that the carousel and feed contexts reach `buildContextMap`. The completed and shared events should be tested with null optional fields to lock in the empty-string fallbacks. On the configuration side, tests should cover ONLY with the event's provider listed and unlisted, IGNORE with both, and an event missing from the configuration, which the comment says is never filtered.